Several Robolectric test helpers and setups still force-reset ButterKnife's internal debouncing click listener flag before each test. The test code should stop depending on that internal class so the suites compile and run on their own, with back-to-back simulated clicks still registering.

Right now signIn in BookFlow, CoachTest's setUp, BTestSupport.signedInStudent and HomeTest's setUp each reach into DebouncingOnClickListener through ReflectionHelpers.setStaticField and set its static "enabled" to true. As far as I understand it, that listener drops a second click until a posted reset runs, and under Robolectric that reset may not run between simulated clicks, so the tests kept re-enabling it by hand. The click handling these screens use probably no longer goes through ButterKnife's debouncer, which makes the reset useless and ties the tests to a library internal.

The cleanest fix is to delete the reflection call and the butterknife.internal import everywhere, rather than keep a shared helper that pokes the flag. In BTestSupport and HomeTest, ReflectionHelpers then has no other caller, so its import goes too. BookFlow and CoachTest may still use it elsewhere, and I need to check. The existing flows that click several views in a row are the real test: they must keep passing with no debouncing reset.